The test driver has no one-step way to get from the menu or the game-over scene into a finished, lost round. Tests of the game-over scene's buttons, Back and the sound toggle each need that setup. Without a shared step, every test repeats the same tap-and-wait choreography.

The Game driver launches the activity and exposes touch, frame, run and tap(Entity), which taps an entity at its centre. The new controls tests reach the game-over scene several times: after toggling sound, after opening About, after rating, and in the Back test. Each needs the same sequence. It taps Play, which MenuScene exposes as mPlayIcon. It waits for the play scene to settle. It presses and lifts at a fixed point so the bridge barely grows and falls short. Then it waits long enough for the game-over scene to appear. I'm putting that in one method, playAndFall, so the timings live in one place and a change to the game's pacing only needs fixing there.

One press and release with a single frame between them should keep the bridge too short to reach. Probably I should confirm that against the layout instead of assuming. The 0.6 s settle and the 2.6 s wait match what PlaySceneTest already uses to reach GameOverScene.mScene. The method also has to work when it starts from the game-over scene, because that scene's Play button shares the menu's mPlayIcon. Callers should assert on the scene they land on, and not trust this helper blindly.